Answer-correct and answer-incorrect analytics events in the level activities, Italy3 among them, are logged through a call that seems not to carry the level label as a proper value. The level tag should be recorded in a form that reports can group by, and every level should log it the same way.

Right now checkedAnswer sends "AnswerCorrect" or "AnswerIncorrect" with the label "Italy3" through EventTracker.logEvent(coNtext, ...). The other level activities (England2/3, Spain2/3, France2/3, Netherlands2/3) use the same pattern. My guess is that plain logEvent keeps the third argument as a loose label and not as an attributed value, so the analytics backend can't break answers down by level. The fix is to send these calls through EventTracker.logEventWithValue with the same arguments. I'll still check that its signature takes a context and two strings.

I'm not changing the event names or labels, and I'm not touching the answer logic around them: the currentNum clamp to totalNum, setTime, playErrEffect and the shake animation all stay as they are. The same swap has to happen in every level activity so the events stay consistent. I notice several Africa and Asia activities also send "Netherlands3", which looks wrong, but I'm keeping this change focused. A test should confirm that a correct answer and a wrong answer each fire logEventWithValue exactly once with "Italy3".